When editing an existing shop, the payment options it already has are not all restored. Cash on delivery comes back checked, but WeChat and Alipay stay unchecked even when the shop accepts them. Re-uploading images can also keep stale logo and image URLs. Editing should reflect the saved settings and upload fresh URLs.

The restore loop parses each entry of the saved pay codes. Its switch only handles code 1, which checks pay_goods, so codes 2 and 3 fall through and leave pay_weixin and pay_alipay as they were. Anyone editing a shop sees those options as off and may save them that way. I am adding cases 2 and 3 with their own breaks. Unknown codes should still be ignored. The mapping of 2 to WeChat and 3 to Alipay comes from the old comment. I should check it against the code that builds the pay string.

On upload, the 1017 handler takes the first filepath as the logo only while mImgLogoUrl is empty. On a second submit, or when the fields hold values from loading, the old URL stays. The new logo result then goes in with the others, and mImgUrls probably keeps growing. Clearing both fields right before uploadImage(mImgLogos) fixes this at the one place the upload sequence starts. A test should load codes "1,2,3" and expect all three boxes checked. It should also submit twice and check that each field holds only that upload's URLs.